The listener classes around the home fragment call its static helpers by numbered names such as access$1400 and keep a field named this$0. Nobody can tell from a call site which list, editor, map or adapter is being touched. The helpers and the back-reference field should carry descriptive names, so the click and refresh handlers read plainly and are safer to maintain. Behavior should not change.

In the news list click listener, onItemClick turns the row position into an index by subtracting the ListView's header count. It returns early if the index is below 0 or not below the list size. Otherwise it marks the item as read in two places, the shared-preferences editor and the in-memory map, refreshes the adapter and opens WebMessageActivity with the item's title and url and webInfoType 1. The list lookup, the read-marking and the adapter refresh go through access$1400, access$1500, access$1600 or access$1700 on this$0. I can only tell what each accessor returns by opening HomeFragment. That is why the code is hard to follow.

The accessors in HomeFragment are renamed for what they return: getMsgList, getIsReadEditor, getIsReadMap, getMAdapter and so on. The field becomes fragment. I keep the accessors static and keep passing the fragment explicitly, rather than making the fields package-visible, so the rename stays mechanical and the bodies don't change. Since the names are shared, HomeFragment$12, $17, $18 and the other listeners must be updated together, or compilation fails. The fixHelper.fixfunc ids in the static block stay as they are. A test should check that clicking a news row still guards the index bounds, marks the item read and opens the web view with the same extras.